AppSettingsNavigator, Logger, ScreenHelper and ScreenUtils are each imported from a different package depending on the file, e.g. app.client.core, lib.shared.framework, shared.kit or g.k.a. Every screen should import them from the same canonical location. That keeps the code building against one shared module and makes it easier to maintain.

This web-page screen imports AppSettingsNavigator, Logger, ScreenHelper and ScreenUtils from app.client.core and its subpackages. Other activities import the same classes from several other namespaces (lib.shared.framework, shared.kit.core, g.k.a, base.app.framework, com.app.base and more). Those activities are moving to app.core.framework for the navigator, logger and screen helper, and to app.core.base.util for ScreenUtils. If this file stays on the old paths, it either keeps a duplicate copy alive or stops compiling once the old copies go away.

I am only repointing those four imports. ActivityHelper, WebHistoryHelper, NativeJsBridge and BackClickListener stay where they are. Elsewhere, ActivityHelper and ScreenKeeper also stay behind, so I am not widening the scope. Call sites should not need edits, but I still need to check that the signatures in the new packages match what this class calls. A compile of the module, plus opening the screen once to confirm the layout and logging still work, is the meaningful check.